The user repository in the shared multiplatform user module no longer builds against the types around it. Its terms token is built through an unclear helper that the build cannot resolve. It reads terms status, copies the last action and overrides the terms-dialog request in ways that no longer match the response, action and interface types. I want it compiling again with the same behaviour: the token stays the Base64 of the user's "id:hash", and a terms dialog can be requested when the privacy policy or terms-of-use value is missing. Nothing that depends on this module can build until then.

Today acceptTerms and the get-terms path both build their token as zq.f_2.e.c("${user.id}:${user.hash}").d(). I can't tell what that helper is, but the surrounding code passes the result as a token to the network use cases. So it is probably a Base64 encoding of the UTF-8 "id:hash" string. The simplest dependable replacement is okio's encodeUtf8().base64(), which gives standard Base64 with padding. I still need to check that okio is a declared dependency for this source set, and that the server expects the standard alphabet rather than the URL-safe one. Since I'm keeping the intended behaviour, standard Base64 is the natural reading.

The other breaks are mismatches with neighbouring types. The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I'll move the import. The login and registration paths read response.responseStatus.termsStatus. In the new ResponseData, LoginData's responseStatus is a ResponseResult, so the terms status comes from whatever accessor that type exposes. I'll call getTermsStatus(), but I need to confirm it exists on ResponseResult and returns a nullable TermsStatus. The ?.let plus a conflated send stays as it is: the dialog is requested only when terms status is present, and the send does not suspend.

In setUserAction the failure branch copies with action = UserAction.ERROR. The action type's property is apparently userAction, so the named argument has to follow it. The condition that picks between the original and the ERROR copy stays the same. The comments still say that a response without terms becomes NETWORK_ERROR and then ERROR.

UserRepository now declares requestTermsDialog(pp: String?, tou: String?). The override has to match or it won't compile. The implementation passes both values straight into TermsStatus(pp, tou), so TermsStatus needs nullable fields. I need to check that, and also check that whatever collects showTermsDialog copes with a null policy or terms-of-use link instead of assuming both are there. I'd rather widen to nullable than add defaults, because a missing value is a real state coming from the server's terms status.

For tests, the most useful is a check that acceptTerms and the get-terms call pass a token equal to the Base64 of "id:hash" for a known stored user. That pins down the encoding, padding included. I'd also check three other behaviours. requestTermsDialog with null arguments emits a TermsStatus carrying those nulls on showTermsDialog. A login response whose ResponseResult has terms status sends exactly one dialog request. A failing action recorded through setUserAction comes out with userAction set to ERROR.